The comparison stores on CompareRepository have names that do not match what they carry. followingCompare holds secret viewers, followerCompare holds secret admirers, likeMeCompare holds block-me users, and notFollowBackCompare holds the not-follow-me-back list. HomeViewModel needs a comment to explain this mapping, and every saver, loader and observer that dispatches into these stores is easy to misread. I want each store named for the data it carries, so that the wiring can be read without a translation table. Behaviour must stay exactly as it is.

Today HomeViewModel builds a fresh CompareRepository and attaches one observer per store. SecretViewersCallback goes on followingCompare, SecretAdmirersCallback on followerCompare, BlockMeUsersCallback on likeMeCompare, and NotFollowMeCallback on notFollowBackCompare. loadFromMemory then feeds each store from analyticsInfo. getSecretViewMeUsers goes into followingCompare, getSecretAdmireMeUsers into followerCompare, getBlockMeMeUsers into likeMeCompare, and getNotFollowMeBackUsers into notFollowBackCompare. The routing is consistent, but only the comment above the wiring explains it. The same names appear in the savers, loaders and compare observers, which have no such comment.

The cause is plain naming drift. The field names look like they came from follow/follower/like-me data, while the stores now carry secret-view, secret-admire and block-me sets. I could keep the names and spread the explanatory comment into every caller, but comments like that go stale and don't stop a wrong dispatch. A wider restructure, such as keying the stores by a relationship enum, would also remove the mismatch. It would change how every caller reaches a store, though, and that is more than this needs. Renaming the four fields to secretViewCompare, secretAdmireCompare, blockMeCompare and notFollowMeBackCompare makes the declaration the documentation. The comment in HomeViewModel then becomes redundant and can go. newFollowerCompare, lostFollowerCompare, iNotFollowBackCompare and the three info stores already read correctly, so they keep their names.

This is a pure rename, so every reference must move in the same change or the project stops compiling. In CompareRepository that means the four field declarations. It also means each dispatch or listener access in SecretViewMeSaver, SecretAdmireMeSaver, BlockMeSaver, NotFollowBackCallback, SecretViewCompareObserver, SecretAdmireCompareObserver, CommentMeCompareObserver, SecretViewUsersLoader and SecretAdmireUsersLoader, along with any javadoc that names the old fields. Other references probably exist, so I'll search the whole project for each old name rather than trust the files I've already opened. For each reference I map the old name to its one new name mechanically. followingCompare always becomes secretViewCompare, followerCompare becomes secretAdmireCompare, likeMeCompare becomes blockMeCompare, and notFollowBackCompare becomes notFollowMeBackCompare. That keeps every store receiving exactly what it received before.

The rename will make a few existing routes look odd, and I'll leave them for a separate look. SecretAdmireCompareObserver and SecretAdmireUsersLoader.onFailure end up on blockMeCompare, and CommentMeCompareObserver ends up on notFollowMeBackCompare. Whether those targets are right is a behavioural question, and mixing it into a rename would hide it. I'll flag them instead of changing them here.

A test should pin down what the rename must preserve: each observer receives the right set. After HomeViewModel sets up the repository and loadFromMemory runs with a populated analyticsInfo, SecretViewersCallback should get the secret-view set. SecretAdmirersCallback should get the secret-admire set, BlockMeUsersCallback the block-me set, and NotFollowMeCallback the not-follow-me-back set. Each should come paired with the same compareModel. A dispatch from each saver should reach the matching observer, and a loader failure should surface through the same store's listener as before.